Turning on the dynamic scale effect in the frame dialog misbehaves on very short clips. On a clip under two seconds, confirming or releasing the scale control fails instead of applying the effect. Separately, a feature whose slider sits at its lowest setting is treated as switched off. Scale should work on clips of any length, and only features explicitly off should count as disabled.

Both the release handler and the confirm handler in FrameHandleDialog build a random start range as 0..(durationMs - 3000) / 1000 and call random() on it. Integer division truncates toward zero, so between two and three seconds the upper bound is 0 and the range still holds one value. Below two seconds, for example 1500 ms, the bound becomes -1, the range 0..-1 is empty, and random() throws, so the effect never reaches the listener. I will clamp the upper bound with coerceAtLeast(0) in both places. For clips too short to offset, the start becomes 0, which is the only sensible value. A short-clip check before building the range would also work, but clamping keeps a single code path and changes nothing for longer clips.

The second problem is in isAnyEnabled. Its own comment says -1 marks a feature as off, yet it tests progress > 0, so a feature enabled at progress 0 reads as disabled. I will switch all three checks to >= 0 and fix the comment to match. A test should load a 1500 ms clip, enable scale through the dialog, and assert that scale ends up enabled without an exception.